Several date and time helpers in TimeUtils store a result in a throwaway local only to return it on the next line. getDateofTomm is worse: it assigns the Unit returned by cal.add to an unused variable, and a comment has to explain that. The functions should read directly and return their values without redundant temporaries, while returning exactly the same values as before.

Today getDateofToday and getTodayDate call Calendar.getInstance(), pass cal.timeInMillis to convertLongToTime, put the string in date_today and return it. getTime puts cal.get(Calendar.HOUR_OF_DAY) into a local named time and returns it. getDateofTomm does val date_tomm = cal.add(Calendar.DAY_OF_YEAR, 1). That binds Unit, and the only reason the line matters is the side effect of moving the calendar forward a day. It then converts into a second, near-identical name, date_Tomm. These are lint-style redundancies, and the Unit binding misleads the reader.

My plan is to return the expressions directly. In getDateofTomm I keep cal.add as a plain statement before the conversion, because its side effect is the point, and I reword the comment to say only that it moves the calendar ahead a day. Order of evaluation is unchanged, so outputs are identical. The property getters that delegate to these functions need no change. The same tidy-up applies to getTime in EventsTrackingUtil, which keeps its + 1. A test should confirm that getDateofTomm still returns the day after getDateofToday, including across a year boundary, and that getTime still matches HOUR_OF_DAY.